The astro photo node still fills its extra capture info through the old grouped "set…Info" calls on the ExtraCaptureInfo builder. The builder now works as a set of per-field loaders, so the node no longer fits it. Both the input path and the output path of the node need to request the same metadata as before: exposure, ISO, colour gains and transform, black and white level, shading map, orientation, noise, AE, faces, sensor and stride. Nothing may be lost along the way.

Today ArcAstroPhotoNode builds ExtraCaptureInfo in two places. The output setup uses setSensorInfo, setOrientationInfo and setStrideInfo. setInputData chains a longer list that covers exposure, ISO, AWB, colour correction, black and white level, lens shading, orientation, noise profile, AE, faces and stride. The builder now exposes narrower loaders such as loadValidImageRegion, and gains loadWhiteLevel and loadFaces. So I map each grouped call to its loader. Sensor becomes loadSensorName, orientation becomes loadJpegOrientation and ISO becomes loadSensitivity. AWB and colour correction probably split into loadColorCorrectionGains and loadColorCorrectionTransform. Noise becomes loadNoiseIndex, AE becomes loadAeMode, and stride becomes loadStrideInfo with the same getStrideInfo() argument. The old grouped setters probably no longer exist on the builder, so keeping them is not an option. I still need to check that the split into gains and transform covers what setAwbInfo and setColorCorrectionInfo used to fill.

Two edge cases matter. loadWhiteLevel reads SENSOR_INFO_WHITE_LEVEL from the characteristics and falls back to 0 when the value is absent. loadFaces keeps an empty Rect array when the result has no STATISTICS_FACES, and only takes each face's bounds. A test should build both ExtraCaptureInfo objects from known metadata. It should check that the input-side object carries every field listed above, including the face bounds and white level. The output side should carry the sensor name, orientation and stride. It should also check that a result without faces gives an empty array rather than null.